The main feed screen still calls several shared helpers under their old names and places. The device id lookup, the background executor, the screen-width and hide-keyboard helpers and the stories tray fetch have all been moved or renamed in the shared code, so this screen no longer builds against it. Please update the feed screen so it uses the current helpers. The behaviour must not change: the token conversion request still runs in the background, the small-screen check still uses 320dp, and the stories tray still refetches at once whenever the feed refreshes or the feed goes stale.

Right now MainFeedFragment reaches into the shared code in six places. The big blue token exchange gets the device id from com.dalnera.common.device.DeviceId.get and schedules its ApiRequest on com.dalnera.common.util.executor.Executors.getBackground(). updateBarVisibility gets the screen width from UiUtil.getScreenWidthDp. The teardown path hides the keyboard through UiUtil.hideKeyboard. In two places the stories tray is refetched with storiesTrayController.fetch(RequestPriority.IMMEDIATE): in the staleness check and after the feed fetch, even when the upload gate blocks that fetch. The shared code has been reorganised under these names, and the nearby fragments are being moved onto the renamed classes at the same time, so this file has to follow.

Most of this is a one-for-one swap with the same arguments. The device id now comes from DeviceIdProvider.getDeviceId(context) in common.identity.device. The background executor comes from common.executor.BackgroundExecutor.get(). Both screen helpers now live in DisplayUtil. I keep the calls fully qualified the way they already are, so nothing changes in the imports, and I keep the 320dp threshold and the null check on getView() exactly as they are.

The stories tray needs more care. The controller's entry point is now fetchReels, and it takes a FetchType from common.api.base instead of a RequestPriority. IMMEDIATE meant "go now even if we fetched recently", and FORCED is the closest match. That is the one I want, because the comments at both call sites say the tray is refetched whenever the feed is stale, even before the first load, and even when the upload gate blocks the feed. A softer fetch type might let the tray skip the request when its own cache looks fresh, and that would quietly break what those comments promise. I should still check in the controller that FORCED really skips its freshness check and does not, for example, clear the tray first. If it clears it, the stale path could flash an empty tray.

The device id has a possible edge case. The call is made with fragment.getContext(), and the old helper's handling of a null context may not match the new provider's. This code runs from an async path, so the fragment may already be detached. I should check whether DeviceIdProvider tolerates a null context, or whether the old call relied on one never arriving. I should also confirm that the new executor is the same shared background pool and not a serial one, because a serial pool could delay the token exchange behind other work.

As for tests, a feed refresh should still trigger exactly one forced tray fetch, including when the upload gate blocks the feed fetch, and the stale path should do the same before the first load. The token exchange should still send the same device_id value as before, signed and on a background thread. The small-screen flag should still flip at a width of 320dp or less.